Layout-id tagging and lookup currently go through a colour utility class, ColorUtils2, which has nothing to do with layout. Composables tag children with a layout id, and measure policies look children up by id. Both should use the standard Compose layout-id API, so the pairing stays consistent and the code is easier to follow.

In MultiCaseLambda2 the composable tags its content with ColorUtils2.layoutId(Modifier.Companion, Integer.valueOf(intArg)). It then chains a pointerInput modifier, but only while the state value is not 1. A colour helper has no business owning layout ids. I switch the call to LayoutIdKt.layoutId and add the androidx.compose.ui.layout.LayoutIdKt import. The key stays the same boxed Integer, and the conditional pointerInput chaining does not change.

The tagging side and the reading side have to agree. IntrinsicMeasurePolicy2 matches children against "badge" and "anchor" with ColorUtils2.layoutId(element). That moves to LayoutIdKt.getLayoutId at the same time, so both ends use the Compose data. Other callers of ColorUtils2.layoutId probably exist and still need a look. The helper can only be deleted once none remain. A test should check that each child is found by the id it was tagged with.